When the game starts while another app is already playing music, it requests audio focus with AUDIOFOCUS_LOSS as the duration hint. That is a loss constant, not a gain request. Players who start the game with their own music running should have that music duck under the game rather than be treated oddly. The behaviour needs a test so it stays fixed.

On start, UnityPlayerNativeActivity checks isMusicActive on the AudioManager. If music is active, it passes AudioManager.AUDIOFOCUS_LOSS as the duration hint to requestAudioFocus. Otherwise it passes AUDIOFOCUS_GAIN. The loss value is not a valid request hint, so the other player's reaction is probably undefined. The right hint for "let the other music keep playing quietly" is AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. I keep the isMusicActive branch and only change which hint it picks. I also want onDestroy to abandon focus with the same listener, so the ducked music comes back at full volume after the game closes.

The test in UnityPlayerNativeActivityTest gets the AudioManager from RuntimeEnvironment.getApplication() and uses shadowOf to set music active before TestHost.launchGame runs. The flag has to be set before launch, because the check happens during startup. After launch, the test reads getLastAudioFocusRequest from the activity's ShadowAudioManager and asserts that durationHint is the may-duck constant. The existing test for the no-music path, which expects plain gain, still needs a check to confirm it holds.